The exit-confirmation dialog handlers in the coin room and scratch screens name their button-index parameter `arg1` or `i`, which tells a reader nothing. The parameter should be named for what it is, the clicked button, so these listeners are easier to read and consistent across screens.

In the coin room's exit dialog, both the "取消" and "退出" `DialogInterface.OnClickListener` callbacks declare `onClick(DialogInterface dialog, int arg1)`. The scratch screen's exit dialog uses `int i` for the same thing. Neither name says that the value is which button was pressed, and the two screens don't match each other. I'll rename the parameter to `which` in all of these handlers. That matches the meaning of the index and keeps the screens consistent. No handler reads the value, so nothing else has to change.

The positive handler's body stays exactly as it is: `stopGrabCountDown()`, then `giveUp` with the parsed device id and token, then `exitGames()`. The comment about ordering keeps applying. This is a rename only, with no change in behaviour, so there is nothing new for a test to pin down beyond the dialog still cancelling and exiting as it does now. I'm also replacing the literal type `2` passed to the goods-detail screen with the named `GoodsDetailActivity.TYPE_SCRATCH` in the same pass.